Opening the homework comments screen needs a hand-built Intent at every call site, with extra keys typed as raw strings. That makes mismatched keys or missing extras easy. The screen should have one obvious entry point that takes a homework uid and the starting list of comments.

Today HomeworkCommentsActivity has no entry point of its own. Any caller has to know the extra names ("arg_homework_uid", "arg_comments") and that the comments travel as a parcelable ArrayList. I plan to add a static start(Context, String, List<HomeworkComment>) that builds the Intent, puts both extras and starts the activity, matching the start helper going into HomeworkActivity. The method takes a List rather than an ArrayList because callers usually hold a List. putParcelableArrayListExtra needs an ArrayList, so I copy the list into a new one. The copy also keeps later changes to the caller's list out of the Intent. HomeworkComment must be Parcelable for this to compile, which I still need to confirm.

The new imports are Context, Intent and List. Existing call sites that build the Intent by hand should probably move to the helper, and those still need a look. A test should check that the started Intent targets this activity and carries the uid and an equal list under those keys. It should also cover an empty list.